In StickerView, the public accessors for the sticker's offset are called getmFirstX and getmFirstY, yet they return posX and posY. The names suggest a first touch point and mislead callers. The accessors should be named after the position values they actually return.

Right now getmFirstX() and getmFirstY() just return this.posX and this.posY. The "mFirst" prefix looks like a leftover from some earlier touch-tracking field, and it no longer matches what the methods return. The accessors are public, so anyone reading a call site could take the value for a first-down coordinate instead of the sticker's current offset. I'm renaming them to getPosX and getPosY so each getter matches its field, the same way getScale-style accessors in the class presumably do.

Inside this file, the only other use I know of is the bounds computation around cx and cy. It adds the offset to the centered origin, so it only needs the new names. Behavior stays the same. Because the methods are public, I still need to search the project for outside callers of the old names before I rename them. There's no logic to test. Successful compilation and the sticker rectangle staying where it was are enough.